The login screen's tests cover only the happy path: a correct phone and password log in, the screen closes, and the main screen opens. Nothing checks the rest of the screen. That includes the local refusal of a malformed password, the server's rejection of a wrong one, the phone field's clear button, the show/hide password eye, the register and forgotten-password links, the back icon, and the "press back twice to exit" behaviour. I want each of these pinned down so a later change that breaks one of them is caught, not noticed by users.

The existing test fills the account and password fields, taps the login button, waits with AppHost.waitFor until the activity is finishing, and checks that the next started activity is MainActivity. That proves one route through LoginActivity. Every other control on the screen, and every failure path, can change without any test noticing. The register and forgot-password screens are getting their own tests alongside this one, so the login screen should be covered to the same depth, using the same AppHost helpers and the same backend.

The first gap is failure, and it has two layers. A password like "abc" should be refused before any request goes out, with the toast "请输入正确的密码". A well-formed but wrong password like "abc999" should reach the server and come back as "密码错误". I want both in one test, against the started backend, so the two messages cannot be confused with each other. The local check I can assert straight after the tap. The server answer needs AppHost.waitFor on the latest toast text. After the rejection the activity must not be finishing, and shadowOf(activity).getNextStartedActivity() must be null. Otherwise a regression that navigates on failure would slip through.

The small controls are pure UI, so that test needs no backend. Tapping login_account_clear should empty the phone field. For the eye I assert on the password field's transformation method. It starts as a PasswordTransformationMethod, one tap on login_account_eye switches it to something else, and a second tap restores it. Checking both directions matters, because a toggle that only ever reveals would pass a single-tap test.

For the links, login_register should start RegisterActivity and login_forget should start ForgetPwActivity. I read the started intent from the application's shadow, not the activity's. The screen probably launches these through a context other than the activity itself, and the application shadow catches either way. Each tap consumes one intent, so checking them in sequence stays unambiguous.

Back handling is the subtle part. The first onBackPressed should show "再按一次退出程序" and leave the process alive. The second should kill the process, which I can observe through ShadowProcess.wasKilled on android.os.Process.myPid(). Killed-process state is global, so I clear it with ShadowProcess.clearKilledProcesses before starting. Otherwise an earlier test could make the first assertion fail or pass by accident. The two presses happen back to back, which keeps them inside whatever window the activity uses for the second press. I don't assert anything about that window's length. The back icon, login_back, is a separate path that should simply finish the activity, so I tap it last and assert isFinishing.

The test needs new imports: PasswordTransformationMethod, RegisterActivity, ForgetPwActivity, ShadowProcess, and the assertFalse and assertNull statics. No production code has to change for this, as long as the existing behaviour already matches these messages and routes. If any assertion fails, that points to a real defect rather than a test to loosen.